The superdeal and trade sectors have no on-device tests for their rules, so regressions in them go unnoticed. I want tests that pin down what each sector does.

For superdeal: a player in debt is turned away, a player who accepts and fails the throw loses influence, and a bot that wins gets its profit, spends all its influence and moves to the outer circle.

For trade: the price shifts with the gap between the seller's and buyer's numbers, and a buyer who cannot pay covers the price with a loan carrying a surcharge.

The test class already drives sectors end to end. It has helpers: `startGame`, `visit`, `cellOf`, `parameters`, `tapButton`, `tapButtonShowing` with concatenated button texts, and `assertFinished`. The player controller's `throwDices` lets a test choose the dice. Superdeal and trade probably have the most branching of the sectors, since they involve consent, dice against a difficulty, influence and money moving between players. Only their outcomes need pinning down, with the randomness taken out.

For superdeal I start with refusal. A human with debt 500, balance 1000 and influence 30 visits the cell and gets only a single OK/finishing button. Balance, debt, influence and chip position must stay unchanged, and the turn must be finished. Then I clear the debt, set influence to -30, answer yes and throw two dice showing 1 and 1. Two and -30 cannot reach any difficulty. Influence must end at -30 plus the first superdeal parameter, with the balance untouched and the chip still on the cell. I express the loss through `parameters("superdeal").get(0)` rather than a literal, so the test follows the configured value.

The winning path uses a bot, because the bot decides alone. With difficulty 3 and influence 30 it should always accept and win, on the premise that no difficulty exceeds 29. The profit amount is probably random. So I assert only that the balance is positive and a multiple of 1000, that influence drops to 0, and that the chip lands on 45. Landing on the outer circle triggers a happening there. I clear the happening list and put in one card that adds 100 to the deposit, so the deposit reading of 100 proves the landing was processed.

For trade, the seller's number is its die plus its influence, and the buyer's is die 1 plus its player number. The price is product plus a tenth of the product for each point of difference. I make the bot sell so it throws first. Then I read its die and set its influence so the gap is exactly the value I want, before throwing the buyer's die. I loop over a difference of 3 and one of -4 to cover both directions. The expected prices are 1300 and 600. Product 1000 keeps the integer division exact. Each pass resets product and balances. It checks the money moved, the product went to 0, the bot finished, and the human's sector status returned to "none".

For the loan case the human sells and the bot buys with a balance of 0. I set every bot factory's action count to 0, probably so it has nothing to sell and must borrow. Human influence 20 keeps the seller's number above anything the bot's die gives. The seller throws a 6, so the price must exceed 1000 and be a multiple of 100. I read the price from the human's balance. I then assert the bot's debt equals that price plus a fifth, its balance stays 0, and the human's product is gone, before tapping through and checking the turn finished.

Edge cases this covers: refusal leaves state untouched, a failure with influence already negative, the ±tenth rounding, and finishing in every branch.